Several response collectors write into the wrong stream of StorehouseViewModel3. Follow/fans results go to the mall list, personal statistics to footmarks, service details to logistics, and wallet detail results to the after-sale stream. Others point at stream names the view model does not expose, such as mallListSource, teenSource and balanceSource. Screens watching these streams either see data of the wrong kind or nothing at all. Each collector should deliver its response to the stream matching its own response type. The view model's public read-only surface should stay as it is.

Today StorehouseViewModel3 keeps every result stream as a private MutableSharedFlow with replay = 2, each paired with a read-only SharedFlow alias, which is private except for public ones like userInfoState. The collector classes live outside the view model. FollowFansCollector, MineStatisticsCollector, FootMarkMallCollector, BalanceResponseSink, WalletListCollector and the rest therefore cannot reach the mutable source that belongs to their type. They end up writing to whatever name they can reference, and much of it is plainly wrong. MineStatisticsCollector assigns into footmarkFlow. ServiceDetailsCollector writes logisticsSourceAlt. OrderExpressResponseCollector posts to userExistFlow. DetailResponseCollector posts a DetailBean to afterSaleSourceAlt. Other collectors use names like afterSaleQuerySource or afterSaleListSource, which do not match the view model's private _afterSaleSourceAlt and _afterSaleSource. Observers of the real streams never receive the data they expect.

The root cause is visibility. The correct destination for each collector already exists, but it is private, so the collector cannot name it. I plan to widen the specific sources the collectors need to internal: _mallListSource, _followFansSource, _mineStatisticsSource, _footMarkMallSource, _afterSaleSource, _afterSaleSourceAlt, _orderExpressSource, _orderExpressSourceExtra, _balanceSource, _walletListSource, _walletDetailSource, _teenSource and _serviceDetailsSource. I also widen _userCommentSource and _aliPayVerifySource, whose writers I still need to check. Then I repoint each collector at the source that carries its bean type. For example, DetailResponseCollector goes to _walletDetailSource, AfterSaleQueryCollector to _afterSaleSourceAlt, and OrderExpressResponseCollector to _orderExpressSourceExtra.

The code suggests one other route: make the private _xxxFlow aliases public. That does not help, because they are typed as read-only SharedFlow and a collector cannot emit into them. I could also add a dedicated setter method on the view model per stream, but with this many streams that bloats the class for little gain. Internal keeps the mutable sources hidden from other modules while letting same-module collectors write. It leaves public members like userInfoState untouched. The same reasoning applies to the few sources in OrderViewModel and TreasureViewModel that move to internal in the same change.

Some things need care. The collectors call postValue, update or value assignment on what are MutableSharedFlows. Those are probably project extension helpers, and I need to confirm they exist for the receiver types and behave as the collector comments describe. The comments claim things like coalescing and main-thread handoff. The replay = 2 buffer means a late subscriber sees the last two responses, so a wrong type that landed there kept being replayed to new subscribers. It also means that once the bug is fixed, new screens will see up to two replayed values. The TreasureViewModel comment notes that emit can wait on a slow collector once two values are buffered, and that still applies here. Several collector comments are now false after the change, such as "stored in footmarkFlow", "stored in logisticsSourceAlt" and "reach userExistFlow observers". I should rewrite them rather than leave misleading text.

Other changes follow from this. Every collector shown needs its target updated. I also need to find any remaining writers, probably including ones for user comments and AliPay verification, and point them at the newly reachable sources. Some sources that stay private, such as _walletListSourceAlt or _orderExpressSourceAlt, may also have misrouted writers, and those still need a look.

A test should pin down the routing. For each collector, emit a known BaseResponse and assert that it shows up in the replay cache of the matching source. It should not appear in the stream it used to hit, such as the mall list for follow/fans or footmarks for statistics. A second check should confirm that the public read-only flows still expose the same values, so that existing observers keep working.